The procedure that upgrades the Ancient Warrior through its three stages is full of casting noise. Every lodestone sound lookup is wrapped in a `(SoundEvent)` cast, and the resource path sits in a pointless extra pair of parentheses. Each stage number is written as `(int) (1)`, `(int) (2)` or `(int) (3)`. A `SoundEvent` import exists only to serve those casts. This makes the procedure harder to read and review, and it triggers redundant-cast warnings. Please tidy it up without changing what it does: the same sounds, the same data values and the same attribute changes at each stage.

Today each of the three upgrade branches does the same things. It plays the `block.lodestone.place` sound. On the server side that goes through `m_5594_` with a `BlockPos`; on the client side it goes through `m_7785_` with the raw coordinates. It then writes a stage value into `DATA_AncientWarrior` on the entity's synced data and sets a series of attributes, for example `f_22276_` to 100, 150 or 300 depending on the stage. The sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("block.lodestone.place")))`, and the stage value is `(int) (1)` and so on. The method names are unclear, but what they do is evident from how they are used.

None of these casts do any work. As far as I can tell, `ForgeRegistries.SOUND_EVENTS` is a registry typed over `SoundEvent`, so `getValue` already returns that type and the cast only restates it. An int literal cast to `int` is an identity, and the extra parentheses around the string and the number are just visual clutter. The `SoundEvent` import is referenced only by those casts, so once they go it becomes unused and should go too. I want to remove the noise rather than reshape the procedure.

I considered going further. The three branches are nearly identical and could fold into one helper that takes a stage number and a set of attribute values. I'm leaving that for another time. The goal here is readability with zero behavioural risk, and merging branches would mix a refactor into a cleanup. It would also make it harder to confirm that nothing changed. The same goes for replacing the registry lookup with a direct sound constant: that changes how the sound is resolved, not just how it is spelled.

On edge cases: if the registry lookup ever returns null for an unknown key, the old cast did not guard against it, since a null passes a reference cast silently. Dropping the cast leaves that behaviour exactly as it was. For the stage values, the data accessor probably holds an `Integer`. A bare `1` autoboxes just as `(int) (1)` did, so the value written into the synced data stays the same. The sound source `SoundSource.NEUTRAL`, the volume and pitch of 1, and the trailing `false` on the client path all stay as they are.

The same pattern appears in other procedures, and I'm cleaning those at the same time so the codebase stays consistent. Other sound lookups carry the same `(SoundEvent)` cast and the same orphaned import. `UltimateBlackstonegolemEntity.DATA_slgh` is set with `(int) (60)`. The Golden Elixir procedure wraps attribute values in `(double) (...)`, which can go because int-to-double widening is automatic. The Ancient Warrior tick procedure casts `FadgModMobEffects.SPORE.get()` to `MobEffect` and casts `animatable` back to `Entity` before reading the data. In that last one I'll check that the comparison against `< 2` still unboxes cleanly through the ternary with `0`.

No new test is really needed. What matters is that the project still compiles without the redundant-cast and unused-import warnings and that gameplay is unchanged. If I check anything by hand, I'd confirm that each upgrade stage still plays the lodestone sound. I'd also confirm that the warrior's `DATA_AncientWarrior` reads 1, 2 and 3 after the respective stages, and that max health lands on 100, 150 and 300 as it does now.